BitmapHolder behaves differently depending on how it is obtained. A holder built by the constructor never records the type it was given, and the fresh-holder path keeps the caller's buffer itself while the reused-holder path keeps a copy. Both paths should produce holders in the same state.

Today the constructor takes a type argument but only assigns source, width and height, so type keeps whatever the field defaults to rather than the value passed in. The lazy factory has two paths. When the pool has a holder, it sets thumb.type to TYPE_LAZY and stores source.copy(). When the pool is empty, it calls the constructor with TYPE_LAZY and the raw source. A freshly built lazy holder therefore is not marked lazy, and it shares the caller's PooledByteArray. The existing comment even points out the copy-versus-original mismatch.

The fix is to assign this.type in the constructor and to pass source.copy() when the factory falls back to new. I keep copying at the call site rather than inside the constructor, because other constructor callers probably pass ownership of their buffer directly, and I don't want to add copies for them. I'm not certain of that, so those callers still need a look. I update the comment so it says both paths copy. A test should obtain a holder from both the pooled path and the empty-pool path. It should check that both report TYPE_LAZY and that releasing or changing the caller's buffer does not affect the holder's source.